The login screen checks whether the Dropbox todo and archive locations are blank using a private helper class, TextUtils2. The wanted result is the same blank check done by the standard Kotlin string utilities, matching the other screens that are moving off this helper. If either location is blank, the app must still ask for the file locations.

In LoginActivity, the code reads getDropboxTodoLocation and getDropboxArchiveLocation from appPrefs. If either value is blank according to TextUtils2.isBlank, it starts TaskFileLocationActivity with request code 2384. The same helper is imported under different package names in other files (text, strings, textutil), which is messy. Most of the other files are switching to kotlin.text.StringsKt.isBlank, so I'm swapping the import and both calls here too. That keeps the blank semantics (whitespace-only counts as blank) instead of the emptiness-only TextUtils.isEmpty that one observer uses.

One edge case worries me. Kotlin's isBlank takes a non-null receiver. Called from Java with a null preference value, it would probably throw rather than return true. Some other call sites guard with a null check first, but this one does not. I need to look at whether these getters can return null.

A test should cover both locations set, one location empty, and one whitespace-only. Only the first case should skip launching TaskFileLocationActivity.